Deleting a single photo from the photo wall does not work reliably. The delete request identifies the customer by their address, but the server expects the customer id. The request needs to send the customer id so the right photo on the server is removed.

Right now the single-photo delete builds its query string by filling the DELETE_SINGLE_PARAM template from PreferenceManager. It fills it, in order, with the stored userName, customer.getCaddr(), roomBean.getRoom_id() and the file name without extension taken from FileNameUtils. The second slot is meant to identify the customer. An address is not a key, so the server probably cannot match the record, or may match the wrong one. The fix is to pass customer.getCid() in that slot. I also correct the comment so it says "customer id" instead of "customer address".

I keep the argument order as it is, because the template depends on position. I don't rewrite the template itself, because it comes from preferences and other code may rely on its shape. Other requests built from similar templates, such as a bulk delete or an upload, still need a look to check whether they pass getCaddr() where the id is expected. A test should check that the built URL carries the cid value in the second position.